When the user-info request returns a body that isn't the expected user-info JSON, the callback's error handler never runs. The exception escapes the callback instead, so nothing reports the failure and the screen is never told it went wrong. Any parsing or processing failure here should go to onError.

Right now GetUserInfoCallback.success calls super.success, parses the body with Gson into the user-info response, writes activity.userInfo and calls activity.updateUserInfo. All of that sits inside a try that only catches org.json.JSONException. Gson doesn't throw JSONException. A malformed or unexpected body probably surfaces as a Gson exception such as JsonSyntaxException, or as a null-related failure further down. So the catch almost never fires, and onError is skipped.

I'll widen the catch to Exception and keep the printStackTrace and onError?.invoke() calls. Adding specific Gson exception types would still miss null or cast failures in the mapping code. The JSONException import is then unused, so it goes, and the comment needs updating to match. One edge case: an exception thrown inside updateUserInfo will now also be routed to onError. That's acceptable because the data is only partly applied at that point. A test should feed a non-JSON body, and a JSON body of the wrong shape, and assert that onError is invoked and nothing is thrown.